The billing code still reaches the SDK core through the old `GameSdk` singleton in `app.sdk.core`. That core now lives in `app.ralronor.core.RalroNor`, where the pay-failure entry point is `failPayment`. Point `PaymentManager` at the new core so billing keeps compiling and keeps reporting failures and AppsFlyer sessions.

`PaymentManager` imports `app.sdk.core.GameSdk` and uses it in two places. On a failure with a `GooglePayActivity$PayResultCallback`, it finishes the pay activity, reports the order error, and then calls `GameSdk.getInstance().onPayFailed(message)`. Before consuming, it runs `GameSdk.getInstance().startAppsFlyer(activity)` on the UI thread. The core singleton is now `RalroNor`, and its failure method is named `failPayment`, so both call sites need to follow. A type alias or a forwarding `GameSdk` shim would keep the old name alive, but the sibling billing classes (`ConsumeListener`, `PurchaseListener`, `ValidateCallback`) move to `RalroNor` directly, so I do the same here.

`startAppsFlyer` keeps its name. I should confirm it still pairs with `releaseAppsFlyer`, which `ConsumeListener` and `ValidateCallback.onFinished` call. If it doesn't, the session tracked in `appsFlyerActivity` could leak.

A test should check two things. On the failure path, `failPayment` receives the message after the activity is finished. On the consume path, `startAppsFlyer` still runs on the UI thread.